In parseNetdevWan, the local variables have names like jObj, r and t that say nothing about what they hold. This makes the WAN traffic parsing hard to read and review. Rename them so each name says what the value is, without changing behaviour.

Right now parseNetdevWan reads the "netdev" object from the reply and falls back to an empty JSONObject when it is missing or has another type. It then reads INTERNET_rx and INTERNET_tx through optLong. It returns a single WAN RouterLink only when both values are present, and otherwise returns the empty list. The logic is fine, but the names jObj, r and t hide meaning. I rename jObj to netdev after the key it comes from, and r and t to rxBytes and txBytes. That matches how sibling classes are getting descriptive names, such as devices, cipher and output.

This is a pure rename, so the control flow stays as it is. That includes the null checks, the order of the rx and tx lookups, and the argument order passed to RouterLink. None of the renamed names clash with an existing local or parameter; netdev differs from the "netdev" string key only by being an identifier. A test should check three things. Both counters present gives one WAN link with the rx and tx values in the right slots. Either counter missing gives an empty list. A missing or non-object netdev gives an empty list.